Opening the category picker from the bookmark and history settings screens goes through a generic callback task object whose name says nothing about what it does. This makes the click handling hard to follow and maintain. Both screens should show the same category popup and pass the chosen value back to the same result handling as today, through a clearly named, readable path.

Today two branches of ActionClickListener, one for BookmarkFragment and one for HistoryFragment, each build an ActionCallback. It gets code 10 or 11, the clicked TextView and the fragment. Each branch then starts CallbackTask(fragment, context, callback).run() on Dispatchers.Main inside the fragment's scope. The task object hides the fact that it shows a category popup and hands the selection to the callback. I want a launcher named for what it does, taking the fragment, the context and a plain lambda that forwards the result to callback(it).

I pass a lambda rather than the ActionCallback itself, so the launcher does not depend on that type. This means ActionCallback has to be invocable with the popup's result. I need to check that its invoke signature matches the result type. The launch still runs on the main dispatcher in the fragment's scope, so lifecycle cancellation probably behaves as before.

CallbackTask is likely unused afterwards, so I should look for other callers before deleting it. AbstractBrowserHome gets the same kind of cleanup: LoadSitesTask passed into withContext becomes an explicit NavDataLoader(...).load() call on Dispatchers.IO. Its extraParams type also changes to Map<String, String?>, so readers of that map may need null handling.

A test should check two things for both screens. A click shows the popup, and the selected value reaches an ActionCallback with the right code (10 for bookmarks, 11 for history) and the clicked TextView.